Realm instances that are opened only to copy objects out of Realm are never closed. The poll answer adapter does this every time its data updates. That leaks references, and open instances pile up over time. Each instance opened just for a one-off copy should be released as soon as the copy is done, and the copied data should stay the same.

In updateData, PollAnswerAdapter maps each managed PollAnswer through Realm.getDefaultInstance().copyFromRealm(it) and never closes what getDefaultInstance returns. Each call adds another reference-counted instance that is never released. Because this runs on every update and once per managed answer, the count keeps growing. Unmanaged answers are passed through as they are and never touch Realm, so they are fine. The copy is detached, so closing the instance right after copying leaves the copied answer valid. Kotlin's use block closes the instance even if copyFromRealm throws.

I could open one instance for the whole map, but wrapping each call keeps the change small and matches the same fix in NotificationSettingsActivity. The StateRepository transaction also uses its injected realm now instead of opening fresh ones. A test should check that the adapter still diffs correctly and that the copied answers can be read after the instance is closed.